Several local variables in the VR overlay service manager have names that are confusing or misleading, and readers of the code have to stop and work out what they hold. In the overlay regeneration path, a variable called clientId1 sits next to a real clientId parameter but actually holds the regenerated overlay id. In the package scan, the loop over ApplicationInfo objects is called packageInfo while the real PackageInfo is packageInfo2. Some intent-building methods also store an intent in a throwaway local only to return it. This should be tidied so names match what they hold, with no change in behaviour.

In genOverlayWithName, when a named internal overlay service is already known, the code looks up its stored id and calls regenOverlay(id, clientId). It keeps the result in a local named clientId1. The result is the id that regeneration returns: -1 for failure, or an id that may differ from the stored one. The name clientId1 reads like a second client id and sits right beside the clientId argument. That invites someone to mix up the two when they edit the branches that compare the result against id and pass it to setServiceDeathRecipientId. The regenOverlay method on the binder stub does the same. It stores the foreground activity callback's return value in clientId1, resets it to -1 on RemoteException or when err.hasErrors(), and logs it as "id".

I want to rename that local to regenId in both places. The method is called regenOverlay and its own log line already calls the value an id, so the new name states what it is. I'm only changing the local's name and the log arguments that use it. The log message text stays the same, including the "clientId = " label in genOverlayWithName. Changing that text could affect anyone grepping logs, so I leave it alone. The control flow stays exactly the same: the -1 check, the inequality with id, the calls to setServiceDeathRecipientId, and the early returns.

The service scan loop is the other confusing spot. getInstalledApplications returns ApplicationInfo objects, but the loop variable is named packageInfo, and the actual PackageInfo from getPackageInfo is named packageInfo2. I'll call the loop variable appInfo and the fetched object packageInfo. Then the type and the name agree, and the numeric suffix goes away. The flags GET_SERVICES | GET_PERMISSIONS, the null check on services, and the OVERLAY_PERMISSION comparison all stay as they are.

The two getBindServiceIntent overrides each build an Intent with setClassName, assign it to a local called it, and return it. One override uses SERVICE_PACKAGE_NAME with DASHBOARD_SERVICE_CLASS_NAME; the other uses mPackageName with mPackageName + "." + mServiceName. setClassName returns the Intent itself, so returning the expression directly behaves the same and drops a meaningless name. I considered keeping the local under a better name, but it adds nothing.

This is part of a wider naming cleanup across the project, so nearby classes probably get similar treatment. Examples are numbered or cryptic locals in the assist helper, the service API class, and the device host. Those edits are in their own files, and nothing in this file depends on them. Every rename here is a local variable, so there are no signature changes and no effect on AIDL or callers. I only need to confirm that regenId and appInfo don't shadow any field or other local in the enclosing scope.

No new behaviour needs testing. The useful check is that behaviour is unchanged. genOverlayWithName should still return -1 when regeneration fails, should return and register the new id when it differs from the stored one, and should register the stored id when they match. The service scan should still collect exactly the services whose permission equals OVERLAY_PERMISSION. A compile plus any existing tests on these paths should be enough.